After a second launch picks up server-side changes, the launch-sync test only checks the public event's row in the local database. It never checks that the screens' live query of public events for the user's school sees the rename. The test should check what users actually see.

The launch-sync test checks the replaced "pub" event by calling eventDao().loadEvent directly. That proves the row was rewritten, but it says nothing about what the UI observes. Screens read public events through EventRepo's getAllPublicEventsForUserSchool, which is a live query. If the sync replaced rows in a way that the live query never notices, or if the query filters "pub" out after the update, this test would still pass. That is probably why the other files' meeting-type fixes (a class meeting now saved as "classMeet" and not "clubMeet") also get checked by type and not just by row contents.

I'll subscribe with observeForever before the server documents change and keep a list of the names the query emits. On each emission I clear the list and refill it, so it always holds the latest result. Inside eventually I then assert that the list is exactly ["Renamed"]. That exact match also fails if a stale copy of the event or the private event "priv" leaks into the public query. I'll keep the direct DAO checks for "priv" and the other entities.